When a user forwards a mail whose attachments are not downloaded yet, attaches a file from the device, and then turns on encryption, the forwarded attachments get downloaded and the file the user attached vanishes from the compose screen. The list should then show both the downloaded forwarded attachments and anything the user added in the meantime. Silently dropping a user's attachment before sending is a serious surprise.

Today, when the mail's attachments finish downloading, the subscribe callback near line 1884 posts mailAttachments straight into composeAttachments. The comment even says the downloaded list replaces the current attachments. So a locally attached file like plan.txt is lost. Then loadMissingAttachmentThumbnails maps over the list it was handed and posts that on completion, which would also drop anything added later. My fix for the download path is to build the new list from mailAttachments followed by the current composeAttachments.value. I filter out current entries whose id matches a downloaded one, so the forwarded stubs are not doubled. I keep entries with a null id, since local files probably have no id yet. I then post that merged list and pass it to the thumbnail loader.

In the thumbnail loader, the completion handler should remap whatever the list currently holds, falling back to attachments if it is null, rather than the snapshot it started with. Reading .value right after a postValue is only reliable once the post has landed on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) and set the value directly instead of posting. One gap remains: the merge in the download callback reads .value off the main thread, so it still needs a look. The test should forward a mail with an unfetched attachment, attach a device file, enable encryption, confirm the download, and expect both note.txt and plan.txt listed.